The helper class in the `adaptadores` package is named `AdapterUtils`, but its methods `isTextEmpty` and `charFromStringEnd` are generic UI text helpers that have nothing to do with adapters. The wanted outcome is that the class carries a name matching what it actually provides. Every backspace key listener that uses it should keep its current behaviour.

Several key listeners share the same backspace handling, including DevolucionBackspaceListener, KeyBackspaceListener, BackspaceKeyListener2, RemisionKeyListener and the others. On KEYCODE_DEL with a non-empty field, each one decrements its counter, resets the input filters to one LengthFilter sized from getMaxEms, and sets the counter to 1 if the character one position from the end is '.'. They call `AdapterUtils.isTextEmpty` and `AdapterUtils.charFromStringEnd`. Those are EditText and string helpers, so the adapter-flavoured name misleads anyone looking for them. I am renaming the class to `UiHelpers` instead of moving the methods into each listener, because that would duplicate logic across many files.

In this listener only the import and the two call sites change. The condition, the decrement of quantityDecimals, the filter reset and the '.' check stay as they are. Every other caller has to switch too, some through imports and some, like BackspaceKeyListener2, through fully qualified `adaptadores.` references. Callers in files I haven't opened still need checking. Existing behaviour tests on the backspace handling, if there are any, should pass unchanged. The main check is that the project compiles with no reference to the old name left.